The live wallpaper picks up its settings once and then ignores later edits. When a user changes live scaling, effects such as darkening, or the screen mode, the running wallpaper keeps drawing with the old values. Those edits should reach the live wallpaper while it runs, so what the user chooses is what they see without restarting anything.

Today the repository offers three ways to read settings. getSettings suspends and reads the first value of store.data. load simply forwards to it. getSettingsFlow maps every store emission through read and drops repeats with distinctUntilChanged. The live wallpaper's engine side is now built from coroutine pieces written in continuation-passing style: a WallpaperReloadContinuation, a SuspendLambdaBase, and CollectableFlow, which takes a raw Continuation. So it needs an entry point that takes a continuation directly. I give the repository getSettingsFlowValue, which wraps getSettings in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the settings or COROUTINE_SUSPENDED, and the continuation cast is unchecked.

The engine also combines settings with the screen mode, so I add getSettingsFlowSource. It maps each preference snapshot to its SCREEN_MODE, falls back to STATIC when the key is unset, and drops repeats so a mode change fires only once. I keep getSettingsFlow as it is; getSettingsFlowValue is a thin wrapper over getSettings, and getSettingsFlowSource maps store.data itself. The test should save settings that change scaleMode to FIT and turn on darkening at 30 percent. It should then wait until the renderer draws with FIT and u_darkenFactor equals 0.3.